The rule for which networks an APK download may use is copied inline at every download site: game centre, game recommend, game detail and settings. It allows mobile plus Wi‑Fi when the mobile-data download setting is on, otherwise Wi‑Fi only. The copies can drift apart. I want one shared definition that all these screens use, with the same behaviour as today.

In GameCentreActivity the DownloadManager request builds its allowed network types with a ternary on GTVApplication.isSettingDownload(). When the setting is true it ORs NETWORK_MOBILE with NETWORK_WIFI, otherwise it uses NETWORK_WIFI alone. GameRecommendActivity, GameDetailActivity and SettingActivity each repeat the same expression; SettingActivity keys it off a local isDownload flag. Any change to the policy would mean editing four places. I'll add a static helper to CommonUtil that takes a boolean and returns the flag mask. CommonUtil then needs to import android.app.DownloadManager.

The helper takes the boolean rather than reading the application setting itself. That way SettingActivity can pass its isDownload value as before, and each caller keeps deciding where the preference comes from. All four call sites switch to the helper together. A test should fix the mapping: true gives MOBILE|WIFI and false gives WIFI only, so the behaviour stays exactly what it is now.